The provider callbacks create their Boolean state holders through opaque helpers, Ab.c_2.W with the policy m1.a, so it is hard to tell what they return. They should build this state through the standard Compose runtime API, so the intent is readable and behavior stays the same.

Today IndexedValueProvider.invoke reads m1.a into a local before the switch, and cases 3 and 5 pass it with Boolean.FALSE to Ab.c_2.W. Judging by the call shape, this is probably mutableStateOf with the structural equality policy, but the names hide that. Sibling classes such as IndexedDefaultProvider, IndexedStateProvider, IndexedProvider and IndexedLazyProvider use the same pattern, including one call with a null initial value. I want each of them to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy directly, and to import SnapshotMutationPolicy where a typed local is needed.

In this file I keep the local that is read once before the switch and shared by cases 3 and 5, as its comment says, and only give it the real type. I don't inline the call here, though the other files do. The import of Q.m1 goes away in each file. It still needs a check that m1.a really is the structural policy and that W is really mutableStateOf. A test should confirm that cases 3 and 5 return fresh state holders that start as false, and that writing an equal value is treated as no change.